The Me tab's Message Center lets users enter edit mode, tick messages and press delete. Nothing asks the cloud to remove the ticked messages, so they never leave the server. Deleting the chosen messages should remove them from the cloud and from the list.

StencilHomeBusiness wraps cloud calls such as tuya.m.user.info.get and tuya.m.push.switch, each building ApiParams and calling asyncRequest with a ResultListener. There is no call for removing messages. The message centre's model, which pages messages in through PersonalBusiness.getMessageList and exposes deleteMessages(List<String> ids), therefore has nothing to call when the user presses btn_delete. I'm adding deleteMsg(String ids, ResultListener<Boolean>) here, following the pushSwitch pattern: it posts "ids" to tuya.m.msg.remove version 1.0 and expects a Boolean back. It takes one comma-separated string rather than a list, so the model joins the selected ids before calling it, and an empty selection should probably not reach the cloud at all.

The model still needs to wire this up and drop deleted items from its list only once the request succeeds. The test should tick one of two messages, delete, and check that the cloud and the list each hold one message. It should then delete the last one and check that both are empty.